The PIN screen's editor action listener and the fragment method it forwards to carry meaningless names: text, button, view and view1. Nobody can tell which TextView shows the error and which shows the recovery link. The fields, constructor parameters and handler parameters should be named after what they hold, so the keyboard-submit path reads clearly. Behaviour must stay exactly the same.

Today PinFragmentEditorActionListener keeps a fragment, an EditText, a Button, two TextViews and a Profile in final fields. It hands all of them but the fragment, plus the callback arguments, to PinFragment.onCreateViewEditorAction. That method hides the first TextView and calls sendPin with the EditText when the action is IME_ACTION_DONE or the key is ENTER. From that use, the first TextView is clearly the error message and the EditText is the PIN entry. I will rename them errorView and pin. I will call the button sendButton and the remaining TextView recoverView. Both are only passed through here, so I am inferring those two names from the layout's purpose, and I should confirm them against where the listener is built.

This is a rename only. The argument order stays the same, so the fragment call lines up, and the return value still comes straight from the fragment. The fields are public, though, so I still need to search for any outside code that reads listener.text, button, view or view1. I rename the fragment's parameters at the same time so both sides agree. No new test is needed beyond what already covers the done-key path: it hides the error view, sends the PIN and returns true.